The profile screen (MeActivity) no longer builds. Its image loading calls Glide through short, unclear class and method names, such as `e_2`, `a_2`, `g`, `c` and `b_2`, with chains of `.a(...)` calls. These do not match the Glide API the project compiles against. The same screen also calls the languages adapter and the login user ID in ways that no longer match their current signatures.

Please bring the activity back in line with the real Glide and project APIs, so that it compiles and behaves as before:
- Avatars load with the placeholder and circle crop.
- A freshly uploaded avatar shows right away.
- The language sheet preselects the current locale and reacts to a choice.

Today MeActivity loads images through names I can't map to anything readable. There is `e_2` as the entry point, `a_2<String>` as the builder type, `g<b_2>` as the target and `c<? super b_2>` as the animation parameter. Every step in the chain is spelled `.a(...)`. The only way to read intent is by position. The first `.a` takes the activity, the next takes a URL, then comes a mipmap resource, then a transformation, then a view or target. That reads as with, load, placeholder, transform, into. The project's Glide exposes those calls by name, so I'll use the public Glide 3 API directly.

The mapping I'm confident in is:
- `e_2` becomes `Glide`.
- The builder becomes `DrawableRequestBuilder<String>`.
- The target becomes `SimpleTarget<GlideDrawable>`, with its callback `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`.

The other screens being fixed alongside this one follow the same mapping. ProfileActivity uses `placeholder` and `transform` then `into`. TabSettingsFragment uses `fitCenter` then `into`. That consistency is reassuring.

In `loadImage` I'll keep the existing shape. Both branches build a request and a target, then call `into` once at the end. Restructuring it isn't the point of this fix. The circle branch keeps `GlideCircleTransform`, and both branches keep `R.mipmap.icon_avatar` as the placeholder. `dTarget` stays declared as a raw `SimpleTarget`, which should still compile, with at most an unchecked warning. The callbacks still just call `setImageDrawable` on the passed `ImageView`, so visible behaviour is unchanged. The post-upload refresh in `_onNext` gets the same treatment. It still loads the `file://` path of the saved folder, circle-cropped, into `avatarImage`.

Two non-Glide calls also fail. The language sheet calls `setSelectedIndex` and `setOnItemClickListener` on `LanguagesAdapter`. The adapter's current methods are probably `setSelectedPosition` and `setOnSelectListener`; I'll confirm their signatures before switching. The lambda body stays as is: it sets `langText` and `langIcon` from the item and stores the position via `setLocaleIndex`.

Separately, `curUserID` is declared `long`, yet `getLoginUserID()` likely returns `int` and `UserProfile.id` is likely `int`. If so, assigning a `long` to `model.id` won't compile without a cast. Declaring the local as `int` avoids a narrowing cast. I'll check the field type before settling this.

I'm deliberately not adding a wrapper around Glide. A helper would hide the same misreading behind another name, and the sibling screens call Glide inline too. Staying consistent with them makes a later cleanup easier.

Other files need the same fix for the build to go green:
- ProfileActivity, which also moves from `AccountApi` to `UserApi` and from `ioMain` to `applySchedulers`.
- CategoriesSubFragment, whose adapter now uses `notifyDataSetChanged` and `getItemCount`.
- TabSettingsFragment.

Anything else importing the short Glide names needs a look as well.

For verification, the first bar is that the module compiles. Beyond that I want checks on:
- loadImage with `isCircle` true and false, where the placeholder shows first and the final drawable lands in the given `ImageView`, cropped only in the circle case.
- A successful upload, where `avatarImage` shows the local file, circle-cropped.
- Opening the language sheet, where the current locale index is preselected, and picking a language, which updates the text, the icon and the stored index.
- The profile update request, which carries the login user's id unchanged.